The short-video screen's comment and interaction flows misbehave under quick taps and repeat use. Tapping a like while an earlier like is still in flight corrupts which like the pending response applies to. Picking images a second time piles them onto the old selection, so the preview and the sent image are stale. If image compression fails, the progress indicator never goes away and the user gets no message. Rapid taps on collect can fire duplicate requests. After a comment or reply succeeds, the image-selected state is not fully reset. All of these should behave predictably.

The like handlers for comments and for the video share one set of fields: videoLikeAction, commentPraseState and commentPosition. These tell the response callback what kind of like just finished and what state to apply. The comment handler writes videoLikeAction and commentPraseState before it checks likeEnabled. The video handler writes videoLikeAction = true before that same check. So a tap that the guard then drops has already overwritten those fields while an earlier request is still pending. When that earlier response arrives, it can be applied to the wrong target or with the wrong state. The fix is to move those writes below the point where likeEnabled is checked and set to false. A tap that gets through the guard still records everything, and a tap the guard rejects changes nothing. commentPosition is already set after the guard, so only the two earlier writes move.

In onActivityResult for request 104, the picked items are appended to selectedImages. The preview then shows selectedImages.get(0), and btn_send only sends that first image. If the user picks again without deleting, the new picks land behind the old ones, so both the preview and the upload keep the stale first image. Clearing the list before adding matches the intent: the latest pick replaces the previous one. The nearby comment should say "replace" rather than "added". I am not changing the picker so that it allows only one image, because the first-image behaviour is already documented here and this keeps the change small.

In btn_send, showProgress(true) runs first, and then Luban compresses the image inside a try block. The catch only prints the stack trace, so execution falls through to the send code with whatever files holds. At best the image is probably dropped without any notice, and the progress indicator may never be hidden. I want an error in the catch to hide the progress, show the exception message in a Toast (which needs the android.widget.Toast import), and return so that nothing is sent. The comment about what hides the progress should mention this case too. One open question: e.getMessage() can be null. A Toast with null text is something to check, and a fallback string may be nicer.

The collect action in the share or menu popup has no in-flight guard, so quick double taps send two collectVideo requests built from the same stale getIscollect value. I will copy the like pattern: check collectEnabled after checkLogin, return if it is false, and otherwise set it to false. That way a tap from a logged-out user never locks collecting. I still need to check that collectEnabled is declared with an initial value of true. It must also be set back to true in both the collect success and failure callbacks, or collecting would stay locked after the first tap.

The reply-success and addCommentSucceed callbacks already clear the text, the image list and the preview, but they leave hasSelectedImage as it is. Whatever reads that flag, probably the logic that enables btnSend or shows the image button, would then still think an image is attached. Setting it to false next to selectedImages.clear() in both callbacks keeps the flag in step with the list.

Tests should check the following. A second like tap while one is pending leaves videoLikeAction, commentPraseState and commentPosition unchanged. A second image pick replaces the list, so the preview shows the new image. A compression IOException hides the progress, shows a toast, and sends no request. A double tap on collect sends one request, and collecting works again after that response. hasSelectedImage is false after a successful comment and after a successful reply.